In the license upgrade screen, the click handler for the upgrade options list is an unclear helper object built with the activity and a bare number. Nobody can tell from the activity what tapping an option does. The selection behaviour should be written out plainly so it can be read and maintained.

Right now `AppLicenseUpgradeActivity` builds `UpgradeOptionsAdapter` with `new androidx.core.app.c_2(this, 23)`. That is an oddly named class that takes the activity and an integer tag, so the tap handling lives somewhere else behind a number. My reading is that a tap needs to store the chosen item in `selectedProduct` and then refresh the screen through `updatePurchaseInfo(item)` and `updateClaimText(item)`. I'll confirm that by reading that class before I replace it. I'll use a lambda taking `(position, item)` and do those three steps inline, so the activity owns its own behaviour and no shared dispatcher has to keep case 23 in sync. `position` goes unused, and that's fine.

The same pass also points the `SpacingItemDecoration` import at the `recycler` package. I still need to check that the class exists there and still takes a single padding value. The layout manager, decoration and `setHasStableIds(true)` setup stays as it is. I should also check whether anything else depends on the old helper's tag 23. A test should pin down that tapping an option sets `selectedProduct` to that exact item and refreshes both the purchase info and the claim text with that same item.